When a touch gesture on the horizontal RecyclerView nested inside the ViewPager gets cancelled, for example because a parent intercepts it, the ViewPager's swiping stays disabled. The user then can't page until they tap the list again. A cancelled gesture should restore paging the same way lifting the finger does.

In dispatchTouchEvent, HorizontalRecyclerViewInViewPager calls viewPager.setUserInputEnabled(false) for every event before its switch. Paging is only turned back on for a mostly vertical move and for ACTION_UP, which also resets initialX and initialY to 0. ACTION_CANCEL matches no case, so a cancelled gesture ends with user input still disabled on the ViewPager. It also leaves the stored start coordinates behind for the next gesture. The system sends a cancel instead of an up in several cases, such as parent interception or the window losing focus, so this can happen in normal use.

The smallest correct fix is to handle ACTION_CANCEL in the same branch as ACTION_UP. A cancel and an up both end the gesture, so both should reset the coordinates and re-enable paging. I'll also update the comment above the disable call to list cancel alongside up. A test should send ACTION_DOWN, a horizontal ACTION_MOVE, then ACTION_CANCEL. It should assert that the ViewPager's user input is enabled again, the same outcome as ending with ACTION_UP.